In MenuTree's child-linking loop, the local variable names mislead readers. The variable holding the parent's own index is named as if it were the first child, and the step count is named as if it were a range bound. The names should say what the values mean, with behaviour unchanged, so the loop is easier to follow and maintain.

The loop links a menu line to the stepSize entries that come right after its menuIndex. It reads menuLine.menuIndex into a long named firstChild and menuLine.stepSize into an int named minRange. It then looks up indexMap at firstChild+i for i from 1 through minRange, and it logs an error and stops at the first missing entry. The first name is wrong, because the value is the parent's index and the first child is at that index plus one. The second name suggests a lower bound when the value is really how many children to link. I rename them parentIndex and childCount, which also fits the comment above the loop (index 40 with step 3 takes 41, 42 and 43).

I keep the types and the loop bounds exactly as they are: i still starts at 1 and runs through childCount inclusive, and the null check, error message and break stay untouched. This is a pure rename, so there is no new behaviour to test. Any existing tests of tree building should still pass, including the early stop when a child index is missing. The loop body after the break probably uses these variables too, so I still need to check that every later use in the method is renamed.